The export stream processor uses unclear local names that make the code hard to follow. A variable holding the request file's size in whole megabytes is called `suffixSize`, and the filter that decides which cells to skip is called `spin`. Neither name says what the value is. Readers of the limiter and skip logic have to trace each declaration to understand the code. The names should describe their contents, and the behaviour must stay exactly the same.

In the export path, the file size from `getRequest().getFileInfo().getFileSize()` is divided by 1024 twice and truncated to an int, which gives whole megabytes. That value is compared against `ExcelConstants.LARGE_FILE_THRESHOLD_MB` to choose `AccessPriority.LARGE` or `NORMAL` when acquiring the "export" limiter. The variable is called `suffixSize`, which suggests a string suffix rather than a megabyte count. Further down, a `CellFilters.SkipFilter` built from the skip config is called `spin`, and it is used only in the `shouldSkip(cellData)` check inside the element loop. I'll rename them `fileSizeMb` and `skipFilter` so each name states what the value holds.

I'm not adding a helper or changing the arithmetic. The division, the truncation noted in the existing comment, and the strict greater-than comparison all stay as they are. That way the limiter priority and the complexity passed to `acquire` don't change. Both variables are local, so the only references to update are the comparison and the `shouldSkip` call. I'll also look through the rest of the method for any other use of either name. The exporter base class has a similar problem: its test-marker local `sg` becomes `marker` in the same cleanup. No new tests are needed. The existing tests should still show that files at or below the megabyte threshold take the NORMAL priority, files above it take LARGE, and configured skips still drop the same cells.